The generated binding classes get their default DataBindingComponent from a helper, DataBindingDefaults, in a package named unnamed, instead of from the androidx data binding library. This project-local dependency means the static inflate and bind entry points depend on a class outside the standard library. The no-component inflate and bind overloads should use the library's default component, so these bindings follow the standard data binding API.

Today ViewFriendLibraryManageSwitchItemBinding has three convenience overloads that take no component: inflate with only an inflater, inflate with a parent and an attach flag, and bind with a View. Each forwards to its component-taking overload and passes DataBindingDefaults.getDefaultComponent(). I want the default to come from androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own hook for the component an app registers globally, so callers that install a component through DataBindingUtil.setDefaultComponent would then get it in these calls. I am keeping the delegation shape and only changing where the default comes from. I am not rewriting the overloads to call DataBindingUtil.inflate directly, because the component-taking overloads already hold that logic.

The same swap applies across the other binding classes, such as PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding and ItemNoteDetailBinding. Other imports from unnamed, such as TitleBarViewModel2 or BaseBindingAdapter, stay where they are. After the swap, I still need to check whether anything else references DataBindingDefaults before deciding whether it can go. One edge case is that getDefaultComponent may return null when no component is set, and the component-taking overloads must accept that. A test should inflate and bind each class through the no-component overloads and confirm a non-null binding comes back with its views set.